The display-mode preference is written under a hand-typed "DisplayMode" string in several screens. Other preference keys such as the grid mode and tokens are typed the same way. A typo in any one place would quietly split the setting. I want every screen to share one definition of each preference key.

Here showLinearMode and showGridMode save 1 or 2 under the literal "DisplayMode", then call configListLayout and send a DisplayOptionChangeEvent. The home, search and favorites screens repeat the same literal. The monitor screen types "GridMode", and the login presenter types "FCMToken", "AccessToken" and "RefreshToken". Nothing ties these strings together, so a misspelling would compile and quietly read or write a different preference. I'm moving the key names into SharedPrefUtils as constants, starting with KEY_DISPLAY_MODE, and pointing every call site at them. I'm not adding mode-specific save helpers because that would change the call shape in every screen for no real gain.

The constant's value has to stay exactly "DisplayMode", or existing installs lose their saved choice. The stored values 1 and 2 and the event flow don't change. Wherever the mode is read back probably needs the same switch, so I still need to check configListLayout and DisplayUtils. A test should save through the constant and load with the old literal to confirm that existing preferences still match.